Pushed messages that arrive over the socket connection never reach the push manager's callback as messages, because the list handed to that callback has the wrong element type. Messages received from the server should be passed through to the registered callback.

In the delivery branch of SocketPushService, the service acks the message with sendAck((PushMessage) msg), logs, then builds a List<PayloadListener>, adds msg and passes it to registerCallback.onMessages. A listener type is not a message type, so this list cannot carry msg to a callback that expects messages. PushManager's PushCallback and extractMessages are also moving from BaseMessage to Message, so I am settling on Message as the one element type on both sides. The MessageCallback interface has to change the same way, which I still need to confirm.

I prefer Message to PushMessage for the list because extractMessages checks instanceof PushMessage and logs and skips other items, and that only makes sense if the list can hold other kinds of message. I need to check that msg's declared type, or PushMessage, is a Message so that add compiles. A test should deliver one push message and check three things: the ack goes out, onMessages gets a list with exactly that message, and the payloads extracted from several messages keep their order, with empty or non-push items left out.